View models and bindings call helpers through cryptic names like W6.e_2.a0, W6.e_2.I0 and W6.e_2.S for null-parameter checks, launching coroutines and equality checks. Nobody can tell what these calls do. They should read as descriptive, intention-revealing names across the codebase.

Right now ScreenAnalyticsViewModel checks its dispatcher argument with W6.e_2.a0. In logScreen$default it starts a LogAnalyticsJob on the view model scope with W6.e_2.I0, passing dispatcher.background and a mask of 2. The same opaque helpers appear in ClockSettingsViewModel, SettingsAnalyticsViewModel, TimerViewModel2, RingtoneItemLayoutBinding and ViewPagerObserver. Anyone reading a call has to look up what it means. I'm pointing every call site at di.module.Intrinsics, using checkNotNullParameter, launch and areEqual. That keeps the names in line with the familiar Kotlin intrinsics and coroutine builder, and it avoids leaving a wrapper layer over the old names.

This is a rename only. Argument order, the null context/start slots, and the mask values (2 or 3) stay exactly as they are, so behaviour should not change. The remaining callers in other files still need a look so no W6.e_2 reference survives. A test should check that a null dispatcher still throws, and that logScreen$default still launches the job on the background dispatcher.